In the organisation picker, rows for organisations that have a domain show the organisation name twice: once as the card title and again in the right-hand secondary column. The secondary column is meant to show the domain name, so users can tell similarly named organisations apart.

OrganisationRow passes organization.name as the DKCardButton text. Its trailing content branches on domainName: when that is null, only the member count shows. Otherwise it renders a right-aligned column whose first Text uses organization.name again, followed by the count. So exactly the rows that have a domain repeat the title, and the domain is never visible. The fix is to make that Text read organization.domainName. The comment above the card already says this column shows "the name". It should say "the domain name" so nobody copies the wrong field back in.

The branch only runs when domainName is non-null, but the property is still nullable where I read it. I'll use orEmpty() rather than a non-null assertion, so the code stays crash-free if the branching changes later. A UI test should render an organisation with a domain and check that the domain text appears in the trailing column. It should also check that a null-domain row shows only the member count.